The ad settings object still builds its background scope through the old helper wrappers in the `jobs` and `ui` packages, which are going away. Callers also need one place on the ad settings to read and write the last interstitial close time, and to switch interstitials off for the home screen.

Right now the `AdSettings` init block resolves four `ConfigStrings` entries. It then builds a scope with `CoroutineScopes.create(JobFactory.newJob().plus(DispatcherHolder.background))`. That ties this object to wrapper classes the rest of the ad code is moving away from; the other files are already switching to `app.ads` and `remoteconfig` imports and using `lifecycleScope` directly. I'll build the scope with plain kotlinx: `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `DispatcherHolder.background` is probably an IO-style dispatcher, but that still needs a check. A supervisor job means one failing child won't cancel the others. The result is still not stored, so its effect stays as small as before.

For the close time, a top-level `lastUpdateTime` already lives in `app.ads`. I'll add a property on the object that reads and writes that same value rather than keeping a second field that could drift. The home-screen switch defaults to false, so nothing is suppressed until someone sets it. A test should check that writing either the property or the top-level value is seen through the other. It should also confirm the flag starts false and that initialising the object no longer needs the old helper packages.